The glass roof block no longer matches the block API of the Minecraft version the mod now builds against. Its neighbour-update hook and its right-click handler use signatures that version does not have, so the class fails to compile or simply is not called by the game. The roofing hammer must work on glass roofs again: it cycles FACING without touching OPEN and plays no sound. The other roof blocks are being brought onto the same API, and glass roofs should behave the same way they did before.

RoofGlass currently overrides method_9559 with the eight-argument form, which takes a class_4538 world, a class_10225 tick view and a class_5819 random, and it only forwards everything to super. Its right-click logic sits in method_55765, which receives the held class_1799 as its first parameter. The API the mod targets has neither shape. Its neighbour update is the six-argument method_9559 taking the state, the class_2350 direction, the neighbour state, a class_1936 world, the position and the neighbour position. Its use handler is method_9534, which has no item stack parameter. Because method_55765 carries @Override, the class does not compile. Without it, the hammer logic would never run.

I am moving both methods onto the target signatures. method_9534 gets the stack itself through player.method_5998(handIn), so the existing body, which calls itemstack.method_7909() and compares against ItemInit.ROOFING_HAMMER, keeps working unchanged. Since method_9559 only delegates, I could delete it. I am keeping it as an explicit pass-through in the new parameter order so it matches RoofBlock, BaseRoof and Lower, which take the same signature change in the same sweep. The imports change with it: class_10225, class_4538 and class_5819 go, and class_1936 comes in.

The remaining class_1269 return paths in the handler should stay as they are. I should still check that nothing else in the project calls method_55765 or the old method_9559 form. A test should place a glass roof and right-click it holding the hammer. FACING must advance, OPEN must keep its value, and no sound should play. A click with any other item should keep its current behaviour. A neighbour update should leave the state as super returns it.